Behaviour rules and queue utilities refer to the queue's ticket through different standalone types, such as `TaskTicket` in one place and a separate `Ticket` in another. The queue should expose one ticket type of its own, and every rule, including the popup animator, should accept that same type. This keeps rules and the queue consistent and easier to follow.

`ViewPopupAnimator` overrides `BehaviourRule.execute` and takes a `TaskTicket` from the `queue.tasks` package. The reporter utility imports yet another type, `com.dradatro.android.common.queue.Ticket`. Both are meant to be the handle a task uses to advance the queue. I am moving the ticket into `TaskQueue` as a nested `Ticket`. Because `execute` is an `@Override`, its parameter must match the new signature in `BehaviourRule` exactly, so this animator has to switch to `TaskQueue.Ticket`. I also swap its import for `TaskQueue`. Java has no type alias, so keeping `TaskTicket` as a thin subclass would only carry the confusion forward.

The body stays the same. When there is no content view, the rule still advances the ticket so the queue can move on. A test should pin down exactly that: a popup rule with no content view still releases the queue. Every other `BehaviourRule` subclass, `BehaviourRule` itself and the reporter utility need the same update. The old ticket classes can probably be deleted once nothing references them, but that still needs a look.